The Excel export test in HealthScreensTest reads the shared workbook's first sheet fragilely. It walks the archive's entries from the front and can fail or crash on a valid workbook. The check that both weights appear, newest first, should work however the entries are stored or ordered.

Right now the test wraps the shared bytes in a ZipInputStream and calls nextEntry!! in a loop until it reaches "xl/worksheets/sheet1.xml", then reads from the stream. That depends on the entry order and on each entry's local header giving enough to step past it. If the writer streams entries with data descriptors, or lays them out in another order, the sequential reader can misread the archive. It can also run off the end, where the !! turns that into a bare NullPointerException instead of a clear failure. A real xlsx reader goes by the central directory, so the test should too.

I'll write the bytes to a temp file and open it with ZipFile, which reads the central directory. I'll look the sheet up by name with getEntry and read it inside use so the file gets closed. Re-looping over the stream can't fix this, because the trouble is reading in order at all. ZipFile needs a file, which is why I need the temp copy. The assertion stays as it is: the index of ">${weights[1]}<" must come before that of ">${weights[0]}<".